The mixed accounts/cards/club list adapter on the bank deposits screen is called DepositsAdapter2. The name says nothing about what the class is for or where it lives. It reads like a leftover second copy, and it sits awkwardly beside BankDepositsFragment and BankDepositsViewModel. The adapter should get a name that matches the bank deposits screen, and every place that refers to it or to its nested DepositItem should follow. Behaviour must stay exactly the same. This is purely for readability and to make the code easier to navigate.

Today BankDepositsViewModel exposes items as LiveData of DepositsAdapter2.DepositItem. It builds that list in a MediatorLiveData whose combineItems wraps each BankAccountListItem, and then each BankCardListItem, in a DepositItem, with accounts ahead of cards. The adapter class itself, its constructor, the field and construction in BankDepositsFragment, and DepositFilter (its field, constructor, import, compareItems signature, loops and publishResults cast) all spell out DepositsAdapter2. I want the screen's pieces to share one prefix, so the adapter becomes BankDepositsAdapter, moved to a matching file in the same package.

I'm doing a straight rename rather than pulling DepositItem out into its own top-level class. A rename keeps the change mechanical and leaves every behaviour alone, including the known quirk that an early emission can hold only accounts or only cards. The nested type then becomes BankDepositsAdapter.DepositItem wherever it is qualified. DepositFilter imports DepositItem directly, so that import must be updated too. The package-private items field that DepositFilter assigns in publishResults stays as it is, which is why the filter must stay in the same package.

After the rename, nothing should still refer to DepositsAdapter2. Layouts, tests and other screens probably don't, but I'll search the project to be sure. Compilation is the main check. An existing test of DepositFilter ordering, or of the account-before-card ordering in combineItems, should only need its type names updated and should pass unchanged.